Several core types and objects have unclear spellings, such as ud6nizleme, DetayYuf6neticisi, HaberKaydetmeYuf6neticisi, u130ndirici and Hafu131za, where the Turkish letters Ö, ö, İ and ı belong. They are hard to read, search for and type. They should be renamed to their proper Turkish forms, Önizleme, DetayYöneticisi, HaberKaydetmeYöneticisi, İndirici and Hafıza, everywhere they are declared or referenced, with the app and its tests behaving exactly as before.

Across the app and its Robolectric tests, the preview type is imported as Tipler.ud6nizleme, and the detail manager is reached as DetayYuf6neticisi for detaylarAçık, mevcutDetayÖnizlemeleri, mevcutDetayıAçanRecyclerView and detaylarıBaşlat. MainActivity also calls u130ndirici.loadFromCookies, HaberKaydetmeYuf6neticisi.başlat and Hafu131za.beğeniVeBeğenmemeleriHatırla. The surrounding code already uses Turkish identifiers like detaylarAçık, önizleme and başlat, so Kotlin accepts these letters. The odd names are just unclear spellings. I am renaming each declaration and every use site to the spelling with the real letter. This is a pure rename. Signatures such as kaydedilmeDurumunuResmeUygula(itemView, kaydetTextView, önizleme: Önizleme) keep their parameters, and method bodies stay as they are.

The rename must be complete, or the build breaks. That includes the declarations themselves, probably the Önizleme class in Tipler and the DetayYöneticisi, İndirici and Hafıza objects, plus every import and qualified reference. In this file that means the import, the Önizleme constructor in sunucudaOlmayanHaberSayfasıBulunamadıDerVeKapanır and the final assertFalse on detaylarAçık. The same edits go into SonDakikaTest, BilgiSayfalarıTest, DetaylarArasiGecisTest, GeriTusuTest, AnalitikVeReklamTest, HaberKaydetmeYöneticisi and MainActivity. I still need to check whether any string keys, reflection or Gson type tokens depend on the old class names, since renaming those could change stored data. No new tests are needed. The existing suite compiling and passing unchanged is what confirms the rename is correct.